Several test classes each carry their own private copy of a small helper that reads a TextView's text by id. The copies differ slightly in signature, some taking a View or a Dialog. The tests should share one helper so they stay consistent and don't drift apart.

BrowseJobsTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. AccountJobsTest, MineWalletJobsTest, PlayScreen, MineJobsTest, ContentJobsTest and StartJobsTest each have their own variant: some take an Activity, some take a View root, and StartJobsTest also has a Dialog overload. The tap helper is duplicated the same way, in MineScreens and ContentJobsTest. I'll move text into the shared Jobs class with View and Activity overloads. The Activity overload goes through the window's decor view. Each test then statically imports Jobs.text and drops its local copy.

For BrowseJobsTest that is just the import and the deleted helper. Its call sites should still resolve to text(Activity, int). Reading through the decor view rather than the activity directly should find the same views, but that is worth a quick check. I'm not adding a Dialog overload. StartJobsTest's two dialog calls can pass getWindow().getDecorView() instead. A full test run should confirm that every call still resolves to one overload and that the asserted strings are unchanged.